The join-form tests repeat the same setup word for word. Both the partner application test and the network failure test sign in, open the form, wait for the brand and category lists to load, and type a name, phone and ID card. That copy makes the tests harder to read and easy to get out of step when the form changes. I want that shared setup written once, with each test keeping only the steps that are its own.

Right now partnerApplicationGoesInWithFeeAndVoucher and aNetworkFailureClosesTheUploadDialogAndSaysSo each open with the same seven statements. They pick a newPhone, call signIn with it, open() the JoinFragment, waitUntil both join.brands and join.categories are non-empty, and then type "张三" into et_name, the phone into et_phone and "310101199001011234" into et_cardid. I'll move this into a private helper next to open() and type(). It takes the phone as a parameter, because the phone is used for signing in and is also typed into the form. Passing newPhone() in from each test keeps the value visible at the call site, and leaves room for a test that wants a particular number.

The helper returns the JoinFragment, so a test that needs to inspect it can still get it. Neither of these two tests uses the local join variable after setup, so both can drop it and just call the helper. Order matters: the wait has to finish before any typing, so the lists are loaded before the brand and category dialogs are pressed. The helper keeps that order. Other tests in the class might have the same opening and could use the helper too, but I haven't checked them. Behaviour stays the same, so the tests themselves are the check. Both should pass unchanged once they call the helper.